The AppExamineUtil test is flaky. The app's own start-up examine request can finish after the test has cleared the stored state, and it fails because no gateway is up yet. That overwrites what the test set up. The test should start from a clean state every run, so its result is reliable.

Right now the test looks up the private field bAppExamine by reflection, sets it to null to act like a fresh process, registers the callback, and then sets "examine" to true in the gateway data. The application's own start also asks for the examine state. It runs asynchronously and fails because the gateway is not there yet, and it can land after my reset and put a value back into the field. So the test's starting point depends on timing.

I would rather wait for that start-up request to settle than try to stop it. I'll idle with TestHost.idleUntil until the field is non-null, and only then clear it. Because Field.get throws a checked IllegalAccessException, which the lambda can't throw, I'll wrap the read in a small helper that rethrows it as an AssertionError. The other tests that race the same start-up are probably affected too: the UserGroupManager test should wait for the exact expected jump URL, and the application start test should stop expecting the per-process calls.